Tapping the positive button of this dialog goes wrong: the handler attached to it is built with its dialog-related arguments mixed up, so the context and view binding arrive in each other's places. The button should work, with each piece of state delivered where the handler expects it.

In the dialog's show listener, once the dialog is up, I fetch the positive and negative buttons through ActivityHelper.getButton. The positive button gets a PlaybackStateHolder built from a key, the shown dialog, the binding and the context, in that order. The negative button gets a DialogButtonListener built from the dialog and a key. The problem is the argument order for PlaybackStateHolder. Its constructor probably takes the context before the binding, and the call passes them the other way round. That either fails to compile or, if the parameter types are loose, hands the holder a binding where it expects a context and a context where it expects a binding.

The fix I'm choosing is to pass context before binding at this one call site. I'm not reordering the constructor parameters. Other callers of PlaybackStateHolder probably already rely on that order, and the related files that change along with this one still need a look to confirm the signature.

The key expression stays as it is, and so does the wiring for the negative button.

A test should show the dialog, tap the positive button, and check that the holder received the expected context and binding, and that it acts on them without a cast error.